The bottom app bar's window-insets listener is written against short, unclear type and method names (d1_2, z_2.b_2, a, b(), c(), d()) rather than the real AndroidX and Material Components inset APIs. Which inset is read where cannot be told without cross-referencing, and the listener may not line up with what the bottom app bar expects to receive. It should be expressed in terms of the standard window-insets and Material view-utility types, so that the bottom, left and right system-window insets are named plainly and the re-layout-on-change behaviour stays exactly as it is today.

BarInsetsListener is the bottom app bar's insets callback. When l0 is set it stores the bottom inset in s0, but that alone never forces a re-layout. When m0 is set it compares u0 with the left inset before overwriting it and sets leftChanged if they differ. When n0 is set it does the same for t0 and the right inset; when n0 is off, rightChanged is false. A re-layout follows only if either side changed. All of this hides behind d1_2 and the accessors b(), c() and d(), and the class implements z_2.b_2 with a method called a. The leftChanged and rightChanged names and the u0/t0 pairing make the mapping clear enough: b() is the bottom system-window inset, c() the left and d() the right.

I could keep the opaque names and add comments, or wrap them in a local shim. Implementing Material's ViewUtils.OnApplyWindowInsetsListener directly, with onApplyWindowInsets taking WindowInsetsCompat and ViewUtils.RelativePadding, is cleaner. The bottom app bar can then take it without any adapter, and the reads become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I leave the flag and field names (l0, m0, n0, s0, t0, u0) alone because their meaning beyond this method is unclear. The comment that mentions insets.d() should describe the right inset instead.

The ordering has to survive: each stored value is compared before it is overwritten, otherwise no change would ever be reported. The same rename runs through the sibling listeners, including the bottom sheet insets listener, the IME translation callback, the corner-size operator and the accessibility state command, so their imports and overrides move together. A test should check three things. A changed left inset triggers the re-layout when m0 is set. A changed bottom inset alone does not. With n0 off, a right-inset change is ignored.